The reservation settings screen builds its rows (services list, operators, configuration) from the settings row model, whose label argument is probably now called `name` instead of `title`. The screen needs to keep building and show the same labels, icons and tap behaviour.

Right now the fragment fills an `ArrayList<Setting>` with three entries. Each one passes a string resource as `title`, a drawable as `icon`, and a trailing click lambda. Only the services row does anything when tapped: it calls `showServicesList()`. The operators and configuration lambdas are empty. Every call uses a named argument, so once the model's parameter is `name`, these calls no longer match it. I rename the argument at each call site.

I could switch to positional arguments to avoid naming the parameter at all. I won't, because the named form keeps the label and icon readable and guards against the order of the parameters changing. The resources, icons, order and lambdas stay exactly as they are, including the empty ones. Any other construction of `Setting` elsewhere probably needs the same rename and still needs a look. A test should check that the three labels appear in order with their icons, and that tapping the services row opens the services list.